The list adapters call image and view helpers under several names for the same job. Image loading goes through loadImage, displayImage, display and displayWithPlaceholder, and the left-drawable helper has its own name. The fans list should move onto the unified helper names that the other adapters are switching to. Grade badges and the follow button should look and behave as they do today.

In the fans list, each row picks the grade badge by role. Role 1 loads anchorGradeImg and every other role loads userGradeImg, both through ImageLoader.loadImage. The unfollowed state puts the add icon on tvStatus with ViewUtils.setLeftDrawable and sets a 14dp left padding so the text clears the icon. The sibling adapters (follow, browse, fans-group rank, seek lists) are all moving from loadImage, displayImage, display and displayWithPlaceholder to a single ImageLoader.load. This file has to follow, or it will break once the old names go. The left-drawable call becomes ViewUtils.setDrawableRes. I still need to check that setDrawableRes puts the icon on the left side. Otherwise the 14dp padding and the vertical-only gravity stop matching the layout.

I keep the role branching and the recycled-row handling as they are. Both status branches still set every property, so a reused row doesn't carry over the other state. A check should confirm that the role 1 and non-role-1 rows load the right grade image, and that a recycled unfollowed row shows the add icon on the left with the same spacing.